The player screen has several small bugs. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The shuffle state shown is always sequential, whatever the playlist says. Sharing a track with no title or artist produces an empty "listening to" message instead of naming the app. Rotating the screen replays the track the activity was launched with. The progress timer can run twice or keep running after the screen stops. A pending service bind can leak, and a missing playlist can crash track info loading. All of these should behave correctly.

Several places in this activity have a hard-coded default where a real value should be read. The repeat-indicator click handler sets `currentRepeatMode` to `Playlist.RepeatMode.OFF` and switches on it, so every tap goes to the OFF branch and sets ONE_TRACK. I'll read `playlist.repeatMode` instead, and fall back to OFF only when the playlist or its mode is null. `getShuffleMode()` has the same flaw. It starts `mode` as SEQUENTIAL, so the `mode == null` branch that returns `playlist.shuffleMode` can never run. Starting it as null lets that existing branch work. I'm making the smallest change here rather than restructuring the method.

The share path checks `shareText.length() == 0`. That is probably never true, because `buildListeningText` likely wraps its result in the `listening_to` format string. When nothing is known about the track, the result is that string with an empty argument. So I'll compare against `getString(R.string.listening_to, "")`, and when it matches, substitute the app name. I still need to confirm that `buildListeningText` really produces exactly that string in the empty case. If it adds separators, the comparison will miss.

Lifecycle issues. In onCreate, `autoPlayTrack` is read from the intent every time, so a recreation after rotation replays the track. Guarding the read with `savedInstanceState == null` limits it to the first launch. The once-a-second progress loop is posted with `postDelayed` but never cleared first. Each status update can then add another chain, so I'll call `removeCallbacks(progressRunnable)` before posting. In the teardown method I'll also remove the callbacks, before the cached views are nulled, so the runnable doesn't outlive the screen. Teardown currently unbinds only when `serviceBound` is true. A bind that is still in progress has `serviceBinding` set and `serviceBound` not yet set, so that connection leaks. I'll unbind when either flag is set. The existing code already clears both flags afterward.

The track-info asset task reads `playlist.folder` directly. If the playlist is gone when the task runs, that throws. Treating a null playlist as a null folder fits the existing fallback, which leaves the url unchanged when the folder is empty or null.

Tests should cover these cases. Tapping repeat repeatedly should move through OFF, ONE_TRACK and the following modes based on the stored playlist mode. The shuffle indicator should reflect the playlist's `shuffleMode`. Sharing a track with no metadata should produce the app-name text. Recreating the activity with an `AutoPlayTrack` extra should not restart playback. After stop, no progress runnable should remain pending. Stopping during a pending bind should not leak the connection.